Across the member services, response codes from RPC and utility calls are checked against bare literals such as 0 for success and -1 for failure. The meaning of these numbers is scattered and easy to get wrong. The checks should read against the shared response-code definitions, so success and failure mean one thing everywhere, while behaviour stays the same.

In this search service, three checks still use a literal 0. Two are the export paths, where the result of ExportExcelUtil.judgeCount is returned as is when its code is not 0, before any export task is registered. The third is the lookup that fills the store, guide, city, area and code maps, and it runs only when responseData is non-null and its code is 0. I want each of these to compare against SysResponseEnum.SUCCESS.getCode(). That keeps the meaning of "success" in one place, the enum the other services also take from the utils package, so I can see what each check means. I prefer this to a local constant because the sibling services already move to the enum.

This only stays a pure readability change if SUCCESS.getCode() really is 0, and FAILED.getCode() is -1 for the open-card checks, so I should confirm those values in the enum. I also need to make sure SysResponseEnum is imported here, as WxDataSyncServiceImpl needed the import added. A test should show that a non-success judgeCount result still comes back unchanged before any task is created, and that a failed lookup leaves all six maps empty.